Several browsing screens go stale or misbehave. From a category's product list, "Offers" in the navigation drawer does nothing, because the app treats any product list as the offers list. If a product leaves the cart while a product list, a category tab or search results is in the background, that row still shows its old quantity on return, and adding it again counts from the stale number. Removing a favourite only changes the phone, so a refresh brings the heart back. The screens should match the cart and wish list, and the tests should cover this.

In `BaseActivity`, the drawer's offers item only starts `ProductListActivity` when `activityFlag` is not "ProductListActivity". That check is too broad. A list opened for a category, with a "category_id" extra, counts as the offers screen, so the tap is ignored. The offers list is the one opened with no extras. I am narrowing the guard so it only skips when the current list has a null `getIntent().getExtras()`. In the browse test I keep the existing check that the bare list starts nothing. Then I open a list with "category_id" "3", tap offers, and expect a `ProductListActivity` whose extras are null.

In `ProductAdapter`, the bind code reads the cart quantity from `DatabaseHelper` when the product is in the cart. When it is not, it only makes `btn_cart` visible and leaves the model's quantity alone. A product removed from the cart elsewhere keeps its old quantity in `list`, so the next add starts from that number. Setting the quantity to 0 in that branch fixes the model. Whether each screen rebinds its rows on resume probably lives in the activities and still needs a look; the tests below will show if it does not.

To test "while away", the tests need the activity's lifecycle, not just the activity. I am changing the category-tabs test, the product-list test and the search test to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The `open` helper presumably waits for rows to load, so I add an explicit `waitFor` on the adapter's item count where I stop using it. A small private helper, `cartDropsWhileAway`, pauses the controller, removes the product from the cart through `DatabaseHelper`, resumes, settles, and checks that the first row's `btn_cart` is visible again. The tab test first adds product "111" from row 0 of tab 2. The search test already holds "112" at quantity 2 and ends with the helper.

The product-list test also covers the real path through the cart screen. I add row 3 to the cart and pause the list. I open `CartActivity` from the cart menu item and remove the row there, then resume the list. Row 3 must offer Add again, and tapping it must leave the server cart at "104x1", not a quantity carried over from before. That pins both the visibility and the reset to 0.

For favourites, the adapter sends `addToWishListReq` only when adding, and the old comment says removing changes only the local wish list. The server toggles the favourite, so the same request also removes it. I send it on removal too, under the same network check. I also keep the model's `isFavourite` in step, so a rebind does not undo the tag. In the test, after the reload shows tag 1, a second tap and `onRefresh` must show tag 0.

These adapter and drawer fixes touch screens tested elsewhere. The wish-list test in `CartActivityTest` gets a second add that should step the cart from quantity 1 to 2, so the total doubles. The search hint test gets an earlier "tea" query so that paging after a previous search is covered. Those belong with this work, but the browse test is where the offers guard, the stale quantity and the favourite removal are pinned.